The profit list fragment has naming that misleads anyone reading it. Its page-size constant is called as if it belonged to a news list. The loop that parses profit rows names each record "product". The initial capacity of the records list is a bare 20 that repeats the page size instead of referring to it. A reused `text` temporary in the list adapter holds an amount string in one place and a date in another. Please tidy these names and temporaries so the code says what it means. Paging, parsing and display should behave exactly as they do now.

In `ProfitFragment`, the constant `PAGE_SIZE_NEWS` drives two things. It computes the next page number as `records.size()/PAGE_SIZE_NEWS+1`, and it decides when to switch pull-up off, which happens when a returned page has fewer rows than it. The name probably comes from a news list and says nothing about profit records. The `records` list is created with `new ArrayList(20)`, a literal that silently duplicates the same value. In the response loop each `ProfitRecord` is held in a variable named `product`. In the adapter's `getView`, one `String text` is first set to `cent2Yuan(record.amount)` and then reassigned to `record.profitDate`. That makes the reader track a variable whose meaning changes halfway through.

I'll rename the constant to `PAGE_SIZE_PROFIT` rather than leave it and add a comment. The name is the thing that misleads, and the fragment's doc comment already explains what the value means. I'll also use it for the initial list capacity so the page size exists in one place. Renaming `product` to `profitRecord` matches the type it holds. For the adapter, giving the `text` temporary two better names would still leave two single-use locals. Passing `TTStringTools.cent2Yuan(record.amount)` and `record.profitDate` straight to `setText` is shorter and removes the reuse completely. The same kind of cleanup is going into other fragments in this pass, so this one stays consistent with them.

Behaviour must not move. The value stays 20, so the page calculation still works out to 40/20+1 = 3 for forty held records. The "fewer than a page" test that disables the list mode keeps its strict less-than comparison. The initial capacity passed to `ArrayList` is numerically unchanged, and capacity doesn't affect contents anyway. Before renaming, I need to check that `PAGE_SIZE_NEWS` isn't referenced from anywhere else in the file. It is private, so nothing outside the class can depend on it.

There is no new logic to test. A check worth keeping is that a full first page still leaves pull-up enabled and the next request sends `pindex` 2. A short page should still disable the list mode, and amounts and dates should render as they do today.